The live-update dialog is written against names like `g`, `a()`, `e()`, `h()`, `j()`, `o_()` and `A()`/`z()`/`y()`. These do not match the public androidx Fragment API. As a result, the class does not line up with the fragment library the app builds against. Its lifecycle overrides may never be called, and nobody reading it can tell which callback is which.

The dialog should use the standard DialogFragment and FragmentManager methods. It must keep behaving the same way:
- It shows only for versions in range.
- It is non-cancelable.
- It sizes itself to `dialog_width`.
- It ignores download callbacks once it is gone.
- It dismisses itself on success or cancel.

Right now `LiveUpdateDialog` extends `DialogFragment` but talks to it through unclear one- and two-letter names:
- `showUpdate` takes a `g` and calls `super.a(m, "liveupdate")`.
- The view is built in `a(LayoutInflater, ViewGroup, Bundle)`, which calls `e()` for the dialog and `b(false)` to block cancelling.
- Sizing happens in `h()` and unbinding in `j()`.
- Resources come from `o_()`.
- The download callbacks bail out on `A() || z() || !y()`.
- The buttons close the dialog with `a()`, and a successful download uses `d()`.

None of this reads as the androidx API. If the fragment library in use exposes the normal names, these `@Override`s do not match anything, and the lifecycle hooks are dead code.

The fix is a one-to-one rename onto the documented API, keeping every behaviour:
- `g` becomes `FragmentManager` and `super.a(m, tag)` becomes `super.show(m, tag)`.
- `e(Bundle)` becomes `onSaveInstanceState` and the view factory becomes `onCreateView`.
- `e()` becomes `getDialog()` and `b(false)` becomes `setCancelable(false)`.
- `h()` becomes `onStart` and `j()` becomes `onDestroyView`.
- `o_()` becomes `getResources()`.
- The guard becomes `isDetached() || isRemoving() || !isAdded()`.

The two dismiss paths need care. The button handlers use plain `dismiss()`. The download-complete path uses `dismissAllowingStateLoss()`, because that callback can arrive after the host has saved its state. Collapsing both into `dismiss()` could throw in that window.

I considered a thinner route: keep the odd names and add a small base class that forwards the real callbacks to them. The code already suggests this shape, since the sibling `MvpDialogFragment` is a shared base. I reject it because it keeps the unreadable names alive and leaves two layers to reason about for every lifecycle step. It also does nothing for the comments that already refer to "super.a" and "j()". Those comments should name `show` and `onDestroyView` so they stay truthful.

Some edge cases must keep the same behaviour:
- The guard in `onProgress` and `onDownloadComplete` has to run before any bound view is touched, because `onDestroyView` unbinds ButterKnife and nulls the fields.
- The early return in `onStart` when there is no dialog or window stays.
- The empty `onSaveInstanceState` override keeps its current empty body. I am renaming, not changing what it does.
- `onCreateView` still calls `getDialog()` without a null check, as before. That is only fine while the fragment is shown as a dialog. I leave it alone here rather than change behaviour quietly.

This is not isolated:
- `MvpDialogFragment`, `LoginDialog` and `ExitDialogFragment` get the same treatment in the same pass. The supertype of `MvpDialogFragment` and `ExitDialogFragment` also becomes `androidx.fragment.app.DialogFragment`, and helpers like `q()`, `o()` and `l()` map to `getActivity()`, `getContext()` and the argument getter.
- Every caller of `showUpdate` now has to pass a real `FragmentManager`. That is probably the activity's support fragment manager, but each call site still needs a look.
- I should search for any other code that still calls the old short names on these dialogs.

A test should pin down several things:
- With a controller whose version is in range, `showUpdate` actually adds the dialog under the "liveupdate" tag.
- With the version out of range, nothing is added.
- After start, the window width equals the `dialog_width` dimension and the height is untouched.
- The dialog is not cancelable.
- The cancel button calls `ignoreUpdate` and dismisses.
- During a forced download, the install-or-cancel button does not dismiss.
- A successful `onDownloadComplete` triggers `installApk` and removes the fragment.
- Progress or completion delivered after the view is destroyed is ignored without touching null views.